The blocked-members list on the fan-block screen can show stale entries. Before the loader reads the blocked list back from the database, it only cancels pending requests and clears the fans cache. It never brings the fans and their flags up to date from the server, so recent blocks or unblocks may not appear. The list should reflect the server's current state each time it loads. The "unblock failed" notice should keep working as it does now.

In the loading branch of BlockMemberLoader, I take the fragment's activity and the celebrity user id. I call ServiceCircleApiProcessor.cancelPendingRequests, then clearFansCache, then ask MemberManager for the blocked members. Nothing in that sequence refreshes the data. The database read therefore returns whatever was last stored, and that is the cause of the stale list. I will keep the order of steps and the database read, and replace the two calls with syncFansFriends and syncFansInfo, passing the same activity/context and user id. Clearing the cache alone is not enough, because the read goes to the database and not the cache. Syncing fills the database with current fan rows and flags before the read. I also update the comment to say this.

These syncs probably hit the network, so I still need to confirm this runnable runs off the main thread. I also need to see what happens when a sync fails: ideally the list still loads from the existing rows. In the failure branch, the show$default call has an unclear name. I will use DialogHelper.showWithPositiveButton and must check that it takes the same builder, button resource and null listener. A test should pin down two things: a member blocked or unblocked on the server shows up correctly after loading, and the unblock-failed dialog still appears with its confirm button.